ContentListCallback does not compile. It uses MutableLiveData without importing it. It also overrides a method named handleSuccess, which does not match the success callback that ResultCallback2 declares. The callback should build again and keep posting the content list and the cache-only flag to its LiveData.

ContentListCallback implements ResultCallback2 for ApiResponse<List<Content>>. On success it wraps result.data in Resource.success together with isCacheOnly and sets that on resultLiveData. The constructor parameter is typed MutableLiveData, but the androidx.lifecycle import is missing. The override is also named handleSuccess, which is probably not the member ResultCallback2 declares. Other callbacks in the project use onSuccess, for example the search callback in CreateCommentView now overrides onSuccess, so I expect ResultCallback2's method has the same name. I still need to check the interface itself to confirm it.

The fix is to add the MutableLiveData import and rename the override to onSuccess, keeping the signature and the body as they are. That leaves behaviour unchanged: only the data list is kept, and the cache flag is passed through. Anything that calls handleSuccess directly will need updating, which is probably nothing, since calls go through the interface. A test should confirm that onSuccess sets a success Resource holding result.data and the given isCacheOnly value, for both true and false.